The custom circle progress bar is fragile and ignores some of its own settings. Giving it any background that is not a bitmap, such as a shape, vector or color, makes the view throw while it inflates. Once the view is detached and attached again, as happens in lists or with fragments, the background is no longer drawn. The rotation always lasts one second and starts at once, so the configured duration and delay have no effect. The view should take any drawable, keep it across re-attachment, and honour duration and delay.

In the constructor, the background is read from the styled attributes and cast to BitmapDrawable. Any other drawable type fails that cast, and the view cannot be inflated. The TypedArray is also never recycled. I drop the cast and keep the plain Drawable. The field is probably already declared as Drawable, since the assignment compiles only if it is, but I still need to check that nothing else relies on it being a bitmap. I also recycle the TypedArray once the last attribute has been read.

The detach handler clears the animation and invalidates, then sets backgroundDrawable to null. A view that is attached again therefore draws nothing until someone calls setBackground. Clearing the animation on detach is right, but dropping the drawable is not. The view owns that reference, so keeping it costs little, and I stop nulling it.

The animation method builds a RotateAnimation with a hard-coded 1000L duration and calls start() straight away. Both this.duration and this.delay exist on the view, probably filled from attributes, but neither is used. I pass the duration through as a long. For the delay, I set the start time to AnimationUtils.currentAnimationTimeMillis() plus the delay, instead of calling start(). Animation.setStartOffset would also work, but it adds the gap on every restart under some repeat setups, and a start time keeps the delay to the first run only. A zero delay should then behave like the old immediate start.

Tests should cover four things. Inflating with a shape or color background must not throw. The drawable must survive a detach followed by an attach. The animation's duration must equal the configured value. Its start time must be offset by the delay.